The fans screen builds its API paths from string literals written inline. The same paths are also repeated in the follow list and other screens. If a backend path changes, every screen has to be found and edited by hand, and any one that is missed breaks. The paths for the fans list and for follow/unfollow should be defined in one shared place that all screens use.

MyFansActivity hard-codes two request paths. getDataUrl formats "memberFansApi/list.api?type=%d" with 1. The follow/unfollow click handler formats "memberApi/saveFans.api?beunionid=%s&type=%s" with the row's unionid and a type string. MyAttionActivity repeats both patterns, using type 2 for its list. The image upload, image delete and member info calls elsewhere hard-code their own paths in the same way. I want these routed through GlobalURL, the constants class the project already has for this, so each path exists once. I could put a private constant in each activity, but that would still duplicate the strings across screens.

The placeholders must match exactly, since String.format is still called at each site. The list path needs a single %d. The save path needs %s for beunionid and then %s for type, in that order. That keeps the arguments 1 or 2, unionid and type unchanged. The comment above getDataUrl still describes the resolved path, so it should stay accurate. A test should check that the formatted URLs are the same strings as before, for both type 1 and type 2 and for the follow/unfollow request.